On the attend list, the page counter goes up as soon as a load-more request is sent, even if that request never returns data. After a failed load, the next scroll skips a page and its items never show. The page number should only advance once a page actually loads.

Right now the load-more handler increments mPageNum before calling mPresenter.getAttend. The check mPageNum * mPageSize < mTotal and later requests then treat that page as loaded, whether or not setData ever runs. If the request fails, or the presenter never calls back, the counter is already one ahead. The next load-more then asks for the page after the missing one, and the total check also counts items that never arrived. I'll request mPageNum + 1 and move the increment into setData, so the counter only advances when a page's items are really added to the adapter.

Two things still need a look. The initial load probably goes through setData too, so I have to check where mPageNum starts and what the first request asks for, or the count will be off by one. The same goes for any refresh path that resets mPageNum. A test should make one request fail, then confirm that the next load-more asks for the same page number again.